JetMap already declares an OnCameraMoveListener interface, but callers have no way to register one. They can't react while the camera is moving, for example to update overlays or UI as the user pans. They should be able to register a listener, including as a Kotlin lambda, and have it fire continuously during camera movement.

JetMap wraps the underlying GoogleMap held in `original`. It declares `OnCameraMoveListener` with a single `onCameraMove()` method, but no method ever hands such a listener to the map, so the interface is dead weight today. I'll add `setOnCameraMoveListener` that forwards to `original.setOnCameraMoveListener` with a lambda calling `listener.onCameraMove()`. I'll wrap the call in the same RemoteException to RuntimeRemoteException conversion used in CameraUpdateFactory. I'll also make the interface a `fun interface` so Kotlin callers can pass a lambda directly.

I'll keep the parameter non-null, unlike `setOnMapClickListener`, which accepts null to clear. Supporting clearing would be a separate decision, and I'm not adding it now. A test should confirm that a registered listener fires on camera movement and that the lambda form compiles. This sits alongside a new `CameraUpdateFactory.newLatLngBounds` overload that takes width and height.